Responses whose header names arrive in lowercase or mixed case, as HTTP/2 servers and some proxies send them, are handled wrongly. Content-Encoding, Content-Length, Transfer-Encoding and the reason-phrase header are only recognised when spelled exactly as expected, so gzip bodies go undecompressed, sizes are ignored and error codes read as 0. Gzip bodies are also mishandled when they are recognised: parsing stops at the compressed length, and chunked bodies are read raw instead of decompressed. Header names should match regardless of case, and gzipped bodies should be fully decoded on every read path.

Right now every header check goes through `headers.get(...)` or `headers.containsKey(...)` with a fixed spelling such as "Content-Encoding" or "Content-Length". The loop that fills `this.headers` from OkHttp's `Headers` keeps names exactly as sent, and its comment says lookups are case-sensitive. HTTP header names are case-insensitive, though, and HTTP/2 always sends them in lowercase. A server sending "content-encoding: gzip" gets no decompression wrapper in `wrapContentEncoding`. A lowercase "content-length" skips the sized path, "transfer-encoding" skips the chunked path, and the error-code helper returns 0 because the reason-phrase header looks absent.

To fix lookup I want one private helper that walks the key set and compares with `equalsIgnoreCase`. I could lowercase names when storing, or switch to a case-insensitive map. But the comment says names are kept as sent, and other code may read the table directly and rely on that, which I still need to check. A lookup-side helper leaves the stored data and its type alone. A linear scan over a handful of headers costs nothing. If a response carries the same name in two spellings, the helper returns whichever key the iteration hits first, which is unspecified. Repeated names already collapse to the last value, so this is no worse. The reason-phrase check can become a null test on the helper, and the comment on the storing loop should now say lookups ignore case.

Fixing lookup exposes the gzip handling, which so far only ran when the header was spelled exactly. In the object-parsing path, `parseGsonStream` gets `length` as its read limit. For a gzipped body, Content-Length counts compressed bytes and the decompressed stream is longer, so the parse would be cut short. When the `gzipped` flag is set, I'll pass `Long.MAX_VALUE` and let the decompressing stream end the read. The memory check before it still uses the header value. That check is a separate question I'm not touching here.

The chunked branch of that method calls `response.body().string()`. That reads the body OkHttp hands us, not the `contentStream` wrapper, so for gzip it would feed compressed bytes to Gson. When `gzipped` is set I'll read `contentStream` through the existing `readString` instead, and keep the current call otherwise. I'll leave the non-gzip case alone rather than unify both on one path, to avoid changing behaviour for plain responses.

The string-reading method has a similar slip: its chunked branch calls `readStringCounted(rawStream)`, skipping the wrapper `wrapContentEncoding` just set up. Since `contentStream` is reset to `raw` on every call and only wrapped for a known encoding, switching to `contentStream` is a no-op for plain bodies and decompresses gzip ones. Header values are still compared as before: "gzip" ignoring case, "chunked" exactly. I'm changing name matching, not value matching.

Tests should use a mocked response with lowercase names. A gzipped body with "content-encoding" and "content-length" should parse into the full object even though the decompressed size exceeds the header length. A gzipped "transfer-encoding: chunked" body should parse on the object path and come back as plain text on the string path. Mixed-case names like "Content-length" should behave the same as canonical ones. A lowercase reason-phrase header starting "1234 " should yield 1234. A plain, non-gzipped chunked response should still work through `response.body().string()`.